In the coolant flow results code of the drilling coolant screen, the three result entities are held in local variables named machineCostPerComponent, machineCostPerComponentUK and machineCostPerComponentUS. Those names suggest a cost result, not the recommended coolant flow in litres, UK gallons and US gallons. The names should describe what each entity holds, so that readers are not misled when changing this code. Behaviour must stay exactly the same.

The method builds three ResultEntity objects through getResultEntity, all with type 5. The first carries coolant_flow_metric with the l_min unit strings. The second carries coolant_flow_uk and the third coolant_flow_us, both with the gal_min unit strings. Each is added to resultEntities in turn, and the comment says that order sets the gallery positions. The local names say "machine cost per component", which probably comes from copying another calculator. Nothing about cost happens here, so anyone reading or extending this block is misled.

I am renaming the three locals to coolantFlowMetricEntity, coolantFlowUKEntity and coolantFlowUSEntity, which follows the metric, UK and US split already used in the string resources. Each variable is only declared and then passed to resultEntities.add within this method, so the rename stays local. It does not touch the arguments, the add order or the type value. No other file needs changes. There is no new behaviour to test. A check that resultEntities still holds the metric, UK and US entries in that order, with their units, would confirm the rename is purely cosmetic.